Stopping the gRPC channel leaves Netty threads running. The acceptor and worker event loop groups that the channel hands to the server builder are never shut down. After the server stops, those threads keep living. That gets in the way of tests and examples that start and stop a server many times in one JVM, since each one starts its own channel on a free port. It also blocks a clean process exit. Stopping the channel should release everything it created, the event loops included.

Right now `accept` builds two `NioEventLoopGroup`s inline and passes them straight to `bossEventLoopGroup` and `workerEventLoopGroup`. Their sizes come from `NETTY_ACCEPTOR_POOL_SIZE` and `NETTY_WORKER_POOL_SIZE`. `stop` only calls `server.shutdown()` and clears `running`. When groups are supplied from outside, the Netty server builder treats them as owned by the caller and does not shut them down. Because nothing keeps a reference to them, no one can ever close them, and their threads outlive the server.

The fix is to keep both groups in fields of `GrpcChannel`, created in `accept` just before they go to the builder. `stop` then calls `shutdownGracefully()` on them after the server shutdown. I could instead drop the explicit groups and let the builder make its own shared ones. That would lose the configured pool sizes, so the channel should own its groups. The two are always set together, so a null check on `bossGroup` covers both. That check also handles a `stop` call when `accept` never ran. I'll add a short comment saying why the channel shuts them down itself. Subclasses that override `accept` and call `super.accept`, like the admin example's server config, keep working unchanged.

One point still needs a look. If `accept` ran twice on the same instance, the first pair of groups would be overwritten and leak. It probably runs once per start. A test should start and stop the bootstrap repeatedly, as the new client context test does per test method. It should also confirm the Netty event loop threads are gone after shutdown.